The weekly and monthly sleep records miss sessions at both ends of the range. A night's sleep often starts in the evening before the day it belongs to. The query only accepts sessions whose start falls between the first and last day timestamps. So a session that begins late on the evening before the first day is dropped. So is anything that starts later on the last day than that day's timestamp. Users see empty or incomplete first and last days in the week and month views. The queries should take in every session that belongs to one of the displayed days under the evening-to-evening sleep-day convention.

Both flows work the same way. The week flow in `RecordSleepPresenter` gets a list of day timestamps from `DateUtils.getDayOfWeekTimeInMillisFromLong`, and the month flow gets one from `getDayOfMonthTimeInMillisFromLong`. Each then queries `FreeFitSleepBean` rows with `StartTimeMillis` between the first timestamp and the last one, inclusive: index 6 for the week, the last element for the month. Those timestamps are probably the start of each day. That makes the range far too tight for sleep data. A session that starts at 22:00 the night before the first day is outside the lower bound. Any session on the last day whose start is later than that day's timestamp is outside the upper bound.

I want each day to own a window that opens four hours before its timestamp and runs into the following evening. So I widen the query rather than change what `DateUtils` returns. The week view and month view probably use those timestamps elsewhere, including the per-day bucketing loop that follows the month query. Shifting the timestamps themselves would ripple into labels and indexing. On the week query I subtract four hours from the first timestamp and add 19h59m59s to the seventh. On the month query I subtract four hours from the first timestamp and add twenty hours to the last. The month bound is inclusive through `le`, so it also admits a start exactly at 20:00 of the last day, which the week bound does not. The loop over `listTimeMillis` that splits the results per day still needs a look to confirm it assigns sessions with the same offsets. Otherwise the extra rows are fetched but land in no day, or in the wrong one. I also need to update the comments that explain the bounds, since they currently say the range is the timestamps themselves.

The offsets are written as int arithmetic: 4·60·60·1000, 19·60·60·1000 + 59·60·1000 + 59·1000, and 20·60·60·1000. All of them are well within int range, and each is added to an unboxed `Long`, so there is no overflow. The existing requirements stay as they are. The week list still needs at least seven entries, and the month list must not be empty, or the error reaches `onWeekDataFail` or `onMonthDataFail`. The offsets are fixed durations, so a daylight-saving change within the range shifts the effective cutoff by an hour.

A test should cover four cases. A session starting at 22:00 on the evening before the first day is included. A session starting at 19:00 that evening is excluded. A session starting mid-afternoon on the last day is included. A session starting at 21:00 on the last day is excluded. The same cases should be checked for both the week and the month queries.